The click handler on a combination image in the sub-combination adapter is hard to read. It repeatedly qualifies fields with SubCombination_Adapter.this and copies the adapter into throwaway locals just to assign read_storage and location. I want this listener, and similar ones in other adapters such as the save list's delete and share handlers, written in plain idiomatic Java. Behaviour must stay exactly the same. The point is that future maintainers can follow the permission check and navigation without wading through noise.

Today the onClick in the image_combination listener does three things. It stores the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION into the adapter fields read_storage and location. If both equal 0 (PERMISSION_GRANTED), it starts ImageFolder_Activity with "combination" set to positions and "comb_clicked" set to the captured position. Otherwise it calls activity.initPermissionDialog(). Every field access goes through SubCombination_Adapter.this, and two locals, subCombination_Adapter and subCombination_Adapter2, exist only to alias the outer instance. That is pure clutter. Inside an anonymous inner class, unqualified names already resolve to the enclosing instance's fields, as long as View.OnClickListener and the anonymous class declare nothing with the same name.

So I'll drop the qualifiers and the alias locals and refer to read_storage, location, activity and positions directly. I'm not converting to a lambda or moving the logic into a method, because the goal is a readability cleanup with no structural change. The one thing to check is shadowing. The method parameter position is deliberately distinct from the field positions, and the existing comments already spell out that distinction, so I keep both names intact. The same cleanup applies to SaveAdapter's delete and share listeners (all_save_activity, allFiles, notifyDataSetChanged). There is no logic change, so a test only needs to confirm the behaviour is unchanged. Granted permissions should launch ImageFolder_Activity with the same two extras, and a missing permission should trigger initPermissionDialog.